The activity graph's time axis comes out too short when a process starts after it becomes ready. The end of the last bar then gets cut off, so the graph does not show the whole run. The axis should reach the true latest end of every record: the predicted end, or the end of the actual run once it has started. The painting code should also release its graphics context on every path.

When the panel computes maxTime, it currently measures each record from its ready time. If the record has no start, the end is ready plus predicted. If it has started, the end is ready plus the larger of predicted and duration. That is wrong, because the actual run begins at start, not at ready. With ready 10, predicted 20, start 15 and duration 25, the run really ends at 40, but the code records 35. The bar drawn from start then runs past the computed scale. My fix is to always take ready plus predicted first. If start is set, I also compute start plus duration and keep whichever is later. Just swapping ready for start inside the old max would not work, because predicted is measured from ready. So the two ends have to be compared as absolute times. I need to check whether a record can have a start but no duration. The old code would probably have thrown in that case. The drawing code later tests graph[3] for null on its own, so I should see how Time.add treats a null before relying on it. A test should pin the 10/20/15/25 case to 40, and an unstarted record to ready plus predicted.

In the paint routine, the early return for a last record with no start or duration skips cleanup, and so does the normal end. I want to dispose g on both paths. First I must confirm that g is a context this method created itself and not the one passed in by Swing, since disposing the caller's context would be wrong.